Carriers have no way in the app to see the contracts logistics companies send them. They cannot list them by status, open one to check its terms, or accept one. The backend already serves list, detail and approval for carrier contracts, and the app needs to call them.

Separately, several existing requests fail before anything is sent: fetching goods types, saving a logistics order, loading bill order lines, loading rent info, and listing stock goods. Those screens are broken today and should work again.

The Retrofit interface `ApiService` declares almost every POST with `@FormUrlEncoded` and sends its arguments as `@Field` parameters. Five methods lack that annotation even though they take `@Field` arguments: `getGoodsType`, `saveLogOrder`, `billOrderLine`, `getRentInfo` and `stockGoodsList`. Each sits right after the previous method's closing line, without the usual blank line. Retrofit rejects `@Field` on a method that is not form-encoded. It fails when it parses that method on first invocation, so those calls throw instead of reaching the server. The fix is to give each of them `@FormUrlEncoded` and a separating blank line, matching their neighbours. I am not changing the `@Field` names, so the server sees the same keys it expects.

For the contract feature I need three new endpoints. `carrierContractList` takes token, page and status and returns a `CarrierContractList` page. `carrierContractDetail` takes token and `co_id` and returns a single `CarrierContract`. `passCarrierContract` takes token and `co_id` and returns a plain `ApiResponse`. All three follow the existing pattern: form-encoded POST, a relative path, and the matching `BaseUrl` method for the request URL. Both entity types need importing. The list fragment passes status as a string ("" for all, "1", "2", "3"), so status is a `String` field rather than an int. An empty value must still go through as an empty field, not be dropped.

`BaseUrl` also gains `rejectCarrierContract`, but I am not adding a dedicated reject method to the interface. The existing `reject` takes an `@Url`, token, `id` and `reason`, and it is probably meant to be reused with that URL from the detail screen's reject dialog. One thing still needs a look: `reject` posts the identifier as `id`, while the other contract endpoints use `co_id`. I need to confirm the server accepts `id` for rejection. If it does not, a dedicated method is needed after all.

Beyond this interface, the list fragment and detail activity call these methods. The `CarrierContract` and `CarrierContractList` entities must exist with fields matching the server JSON, including `has_more` for paging. The layouts and the entry point to the contract list also need wiring. `BaseUrl` has a duplicate `WX_APPID` declaration that stops it from compiling, and that has to go too.

A test should build the real Retrofit service and invoke every method on it, so any `@Field` method missing form encoding fails loudly. That check covers the five repaired calls. For the new endpoints, it should check that the request body is form-encoded with `token`, `page` and `status` (including an empty status) for the list. It should also check that `token` and `co_id` are sent for detail and pass.